A very short press on the record button leaves the camera and MediaRecorder unreleased, because MediaRecorder.stop throws when no valid data was recorded and the cleanup is then skipped. The camera stays locked and later recordings or other camera use can fail. Release everything on that failure path too. Also, when the preview surface is recreated, reuse the live camera instead of setting it up again.

In the stop path, mRecorder.stop() runs first inside a try, and the reset, release and camera lock/stop/release steps follow it in the same block. When stop throws RuntimeException, which happens on a very short press, the empty catch swallows it. So the recorder is never released, the camera keeps its lock, and recorderReleaseEnable and cameraReleaseEnable stay true. The fix is to repeat the release steps in the catch: reset and release mRecorder, clear recorderReleaseEnable, then lock, stopPreview and release mCamera and clear cameraReleaseEnable. I'll also update the comment so it says the catch does this cleanup. A finally block looks tidier, but the success path may do more than the catch needs, so I prefer to mirror the release steps explicitly.

Separately, surfaceCreated always calls cameraSetting(). If the camera is still open (cameraReleaseEnable true and mCamera not null), I only need setPreviewDisplay(holder) before startPreview. A test should cover a very short press followed by a normal recording, and a surface recreation while the camera is open.